The full-screen image pager in the photo detail screen needs to build and behave correctly against the current shared types. Today its adapter casts holders to an outdated holder class and passes itself to the thumbnail loader as the wrong adapter type. It also starts thumbnail loading through an unclear coroutine object, and it looks up cached bitmaps by the summary's id rather than its object handle. The pager should reuse already-decoded images and load thumbnails as the rest of the album does.

ImagePreviewAdapter currently casts every bound holder to ImageViewHolder and creates ImageViewHolder in onCreateViewHolder. The thumbnail loader and ImageSetupTask are being retyped to take a ScaleImageViewHolder and an ImagePreviewAdapter host, so the adapter has to create and cast to ScaleImageViewHolder to hand them a matching holder. The coroutine launch passes app.solribex.ThumbnailLoadCoroutine as the block, and its purpose is unclear. I want to call the suspend loadThumbnail directly inside a lambda, passing this@ImagePreviewAdapter so the host is the adapter and not the coroutine scope's receiver. The launch stays on GlobalScope with Dispatchers.Main, so recycling still won't cancel it, as the existing comment notes. The image event listener also gets a clearer name, ImageLoadErrorListener, in place of JobCompletionHandler. I'm assuming its behaviour is unchanged, which needs checking.

The cache lookup in viewModel.imageItems matches on summary.id. Elsewhere, SummaryAdapter and ThumbnailFetchJob now key thumbnails by objectHandle. If this adapter keeps using id, it will probably miss entries and decode again. So I match on summary.objectHandle, and I still take only the first matching pair under the same synchronized block. Whoever fills imageItems should be checked to confirm it stores objectHandle as the first value. A test should bind a position whose decoded bitmap is already cached under its objectHandle and assert that it is shown without a new load. It should also check that a cache miss launches loadThumbnail with this adapter as host.